In DialogActionListener, the local variables read from ExternalLinkWebClient's owner and from RecentlyPurchasedFragment are declared with types that no longer match the fields they come from. As a result the file fails to compile. It should build again, and the dialog actions should behave exactly as they do now.

In onClick, case 0 reads owner.paymentListener into a ProductPageSettings local and then casts it to MainActivity to call onBackPressed. Case 1 reads recentlyPurchasedFragment.listener into a GuestCheckoutView local. Those field types have changed elsewhere in the project. paymentListener is now probably declared as MainActivity, and listener as PageListener. The old local types no longer fit, so I need to match the locals to the new field types. I will not add casts on reads that would then be redundant. Once nothing refers to ProductPageSettings, its import is unused and can go.

The null checks stay the same. The existing cast to MainActivity in case 0 becomes a no-op, but it is harmless, so I am leaving it in place for this step. In case 1 the comment says the listener is cast down twice to reach a WishlistFragment and then a MainActivity. I still need to check that those casts compile against PageListener. The real check is that the project compiles, plus a quick test that each dialog action still triggers the same navigation.